The run loop still reads and writes TrialManager fields by names that TrialManager no longer uses, so the file no longer lines up with that class. It should follow TrialManager's current field names without changing the loop's behaviour. Screens also need an empty, overridable hook that fires when a screen transition finishes, alongside paintOverlay.

In run(), the block that looks up Platform.getTrialManager() and feeds it the previous frame's duration from frameTimes still uses TrialManager's old field names. That class has been reworked, so those references now point at fields it no longer declares. The fix I want is a straight rename to the current fields, with the conditions, the comparison and the changeState(5) call left exactly as they are. I don't want to move this logic into TrialManager as part of this. That would change behaviour, and all I need here is for the file to match the class again.

Separately, screen code needs a place to react once a transition completes. I'm adding it next to the existing empty paintOverlay as another empty public method, so subclasses can override it and default behaviour stays the same. What actually calls it probably lives in the transition code elsewhere, and that still needs a look. A test should confirm the frame-time step in run() behaves the same after the rename.